The JSON adapters' toString, and several value types' toString, go through a StringBuilders helper just to return a fixed label or close a builder with ')'. This adds an import and a dependency for nothing. The wanted outcome is plain string literals and ordinary StringBuilder chains, producing the same text.

In ShareReferralEventJsonAdapter, toString calls StringBuilders.withCapacity(40, "GeneratedJsonAdapter(ShareReferralEvent)"). The text is a compile-time constant, so pre-sizing a builder with a hand-picked capacity buys nothing. The capacity is also one more number that can drift from the text, as the "capacity equals length" comments on sibling adapters show. I return the literal directly and drop the now-unused text.StringBuilders import. I keep the string exactly the same, because the toString output may appear in logs or be checked somewhere.

The same pattern runs across the other generated adapters. Some call withCapacity, others StringBuilders.build, and the value classes call helpers such as appendClosing or appendAndClose. These come from several packages: text, strings and app.util. Each adapter gets its literal, and each value class gets an explicit .append(x).append(')').toString(). Any comments that justify a capacity number are probably stale afterwards and still need a look. A test should check that toString for each touched adapter still returns its exact "GeneratedJsonAdapter(...)" label, and that the value classes still end with the last field followed by ')'.